Layout code builds row, column and box measure policies through several differently named helpers. Examples include column, columnPolicy, rememberColumnPolicy, rememberRowPolicy, row and boxPolicy. They are also declared under assorted types. This inconsistency makes call sites hard to read and search. Each layout kind should use a single, consistently named entry point.

In this composable, the TextBlockContent column calls MeasurePolicies.column with Arrangements.VERTICAL and UnitConstants.START_BIAS. Other files call the same kind of helper under different names. ColumnPolicies alone exposes column, columnPolicy and rememberColumnPolicy. Rows are built through MeasurePolicies.row, rememberRowPolicy or RowPolicies.rowPolicy, and results are typed as ColumnArrangement, ColumnPolicy, LayoutPolicy or MeasurePolicy almost at random. I am settling on columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy as the names. Column policies live on ColumnPolicies, row policies on MeasurePolicies, and box policies on BoxPolicies.

Here that means calling ColumnPolicies.columnMeasurePolicy with the same arguments. That includes the trailing 0 flag. The local stays declared as MeasurePolicy. The rest of the block does not change. It still reads compoundKeyHash, takes the composition local map and materializes Alignment.e.

The renaming only works if every caller across the project is updated, including files I am not touching here. A compile-only check catches any caller still using an old name. Layout tests should confirm that spacing and alignment stay the same after the change.